Social sign-in misbehaves in three cases. A Google account with no profile image never reaches the registration screen. After a Google connection fails in a way that has no resolution, such as a network error, tapping "Google" again does nothing. A stored, still-valid Facebook session can open registration more than once for a single tap. The photo address handed on from sign-in also appears to be cut at its first "50", which breaks ordinary URLs. Each of these should simply lead to one registration screen, or to a fresh connection attempt, as expected.

In ActivityLogin, handleLoginResult reads the Google photo through currentPerson.f().e() without checking for null. A person with no image throws there, the outer handler catches it, and RegisterActivity never starts. I will treat a missing image object as a missing photo URL. Registration then opens with the name filled in and no "gimg" extra. This is better than dropping the whole profile. resolveConnectionError calls connectionResult.a() directly. When the last failure carried no resolution, no result is kept, so a later tap on "Google" leads nowhere. If nothing is kept, I will call googleApiClient.a() to connect again and get a fresh result, rather than telling the user to wait.

On the Facebook side, a valid stored token should set facebookResultReceived from fb() so that handleLoginResult takes the Facebook path. The test has to show that only one profile fetch turns into a registration screen. The current code probably lets two answers each start one. The photo-URL truncation at "50" has to go wherever the address is passed on. Once it is gone, the loop in SocialSignInTest that kept retrying ports until one had no "50" becomes pointless. A plain ephemeral port is enough, and the existing photo test then checks that the full address survives.

The new tests pin each of these down. A Google account set up with a null photo must open RegisterActivity with name "Bo" and a null "gimg". Feeding the screen an a_2(7) failure and then tapping "Google" must end in an activity with RESOLUTION_ACTION, which probably comes from the fake client's next failure. A stored token plus a fake profile must produce one start with "fbimg" equal to "7". After a short wait and an idle main looper, no second start may appear.